Several test classes each build a fake installed package by hand, with the same package name, label and flag setup copied into every one. The copies have already drifted apart. Tests should share one way of describing an installed package, so that fixtures stay consistent and are easy to write.

Today PhoneBoostTest, AppManagerTest, BatteryTest and WidgetTest each create a PackageInfo with a nested ApplicationInfo. Each sets packageName on both objects, most also set nonLocalizedLabel, and two also set flags. The copies differ. WidgetTest never sets a label. BatteryTest sets no flags. PhoneBoostTest passes a separate human label such as "Alpha". I'll add a static factory to TestSupport that takes a package name and flags and labels the app with its own package name, because AppManagerTest and BatteryTest already do that. Callers still get the PackageInfo back, so they can add what they need: AppManagerTest sets sourceDir, BatteryTest sets signatures.

Dropping the label parameter changes PhoneBoostTest. Its running() loses the label argument, and the list assertion has to expect "com.alpha" rather than "Alpha". WidgetTest now gets a label it didn't have before, which probably doesn't matter. Unused imports in those files need cleaning up. The existing tests should still pass, which shows that behaviour is kept.